The wave bookkeeping in the robot uses raw collections. The wave list in WaveManager and the record map in WaveRegistry hold plain Objects, so every read needs a manual cast to EnemyWave or WaveFireRecord. Several spots also assign inside expressions, as in "(wave = (EnemyWave) waves.get(i)).origin", which are hard to read. The compiler cannot catch a wrong element type, and raw-type warnings clutter the build. I want the list and map to say what they hold, the casts to disappear, and these spots rewritten as plain statements. Behaviour must not change.

Today WaveManager keeps its waves in a raw ArrayList, and WaveRegistry keeps a raw HashMap from EnemyWave to WaveFireRecord. Its only type note is a Javadoc comment. Every consumer casts on the way out. The distance scan that drops passed waves does it, and so do the hit-matching loop with its 80.0 offset and 0.5 power tolerance, the record lookup when a wave resolves, and the direction choice in Portia that looks up the record for nearestWave. On top of the casts, the code declares a variable on one line and then assigns it inside a larger expression: wave creation, both loops, and the record null check. The logic is correct, but it is awkward to follow and the compiler cannot check it.

The fix is to give the list the type parameter EnemyWave and the map the types EnemyWave to WaveFireRecord, using the diamond on construction. Once they are typed, the casts can simply go. I also split each embedded assignment into a declaration with an initializer followed by the use. I considered small typed helper methods that wrap the cast. The casts only exist because the containers are raw, though, so typing them at the source is the smaller and clearer step. The Javadoc on the map becomes redundant once the generic types say the same thing.

Order of evaluation has to stay the same. In the removal loop, the wave is still fetched before the distance is computed. In the hit-matching loop, the wave is fetched before travelled is computed. In the record lookup, the get still happens before the null test, and remove still runs only when a record exists. Nothing else is touched. The loop index that steps back after removal, the cached count, the thresholds and the energy-drop conditions all stay as they are.

Portia is also affected: its cast on the registry lookup becomes unnecessary and should go. Other users of records or waves probably still need a look for leftover casts or raw puts. A good check is that everything compiles with no unchecked or raw-type warnings on these fields. A replayed battle should also produce the same wave creation, removal and hit matching as before, since this is meant to be purely a refactor.